Several task flows talk to the secure element and the TSM server but misbehave on edge paths. When the server reports code "1054014", the client logs in again but keeps judging the old failed response. When a GPAC read answers 6Cxx, the corrected command is never sent, so the data is wrong. An empty GPAC result is uploaded as if valid. Early-failure branches notify the caller, then carry on to the server anyway, and the secure element session is left open. A null response after re-login crashes. These flows should stop cleanly and report accurately.

In the first request flow, a response with operation result "1054014" triggers `login()`, but its return value is thrown away. The following check of `getOperationResult()` then reads the stale failure response. The fix is to assign `res = login()` so the decision uses what the re-login returned. The auth and phone-by-ICCID paths have a related gap: after `userLogin()` and a retried `exectePost`, the bean can be null. I'll make both read the result as null instead of dereferencing it, so the existing "01" and result checks just fall through. The first flow still calls `getOperationResult()` on whatever `login()` returns, so a null there needs a look.

The GPAC readers handle a 6C status word (wrong length) by building `80CAFF40` or `80CAFF60` with the corrected length byte. They never transmit it, though. They append the data part of the 6C response itself, which is only a status word, so the result is wrong. The right move is to send the corrected APDU through `mSeHandler.transmitApdu` and append that reply. Retrying inside the existing branch keeps the loop structure unchanged. The caller also only treats `gpacData == null` as an error, but one path resets it to "" on failure. I'll treat an empty string as an error too, so the "03" notification fires instead of uploading nothing.

Two applet flows have an early branch that notifies callbacks and swallows `RemoteException`, then continues to build a `WebConnection` anyway. I'll close `mSeHandler` and return there. On the normal path I'll close it before `initResult`, so the session doesn't outlive the server exchange. The service-side broadcast begin/finish pairing is being tidied alongside this.

Tests should cover several cases:
- A fake SE that answers 6Cxx, then data: the resent command is issued and its data is appended.
- An empty GPAC result produces the "03" notification.
- The early-failure branch makes no server call and closes the handler.
- A "1054014" response is judged on the re-login result.